The group request tasks pass their router and command IDs to runTask as bare integers (99907, and values like 8010 for join-verify). These magic numbers are easy to mistype and hard to audit. The wanted outcome is for the tasks to refer to these IDs by name, from one shared place.

Today RoomJoinVerifyRequestTask calls runTask with the literal 99907 for the router and 8010 for the command. It then parses the reply as a RoomJoinVerifyResponse. The same 99907 literal appears in every group task: create, add member, delete member, set manager, forbid member, private set, desc set, and set join verify. Each of those has its own 80xx command number. Nothing ties these numbers to their meaning. A copy-paste slip, such as reusing 8013 where 8010 belongs, would route the request to the wrong handler and only show up as a TaskException or a parse failure.

I'll reference IMCoreConstant.ROUTER_GROUP and IMCoreConstant.CMD_ROOM_JOIN_VERIFY_REQUEST here, and do the same across the sibling tasks. Those constants have to exist in IMCoreConstant with exactly 99907 and 8010. This is meant to be a pure rename with no change on the wire. The timeouts, the false flag, and the parse and error handling stay as they are.

RoomModifyPullRequestTask keeps 8001 for now, so that one still needs a look. A test should pin each constant to its old numeric value.